For periods longer than one month, the opening-balance (QCYE) and closing-balance figures for debit/credit-side report items come out wrong. The opening figure should be the balance at the start of the first month, and the closing figure should be the balance at the end of the last month. The figures from that account balance must be correct for multi-month reports.

Right now the code calls getStandardAccount once over the whole beginPeriod..endPeriod range. It then reads either getSsum_startbalance or getSsum_endbalance from that single aggregate, depending on whether mode ends with "QCYE". When the range covers several months, the start and end balances of that combined summary are probably summed or otherwise combined across the months rather than taken at the boundaries. The range result is not a trustworthy opening or closing balance. The fix is to query a single month: beginPeriod..beginPeriod for the opening balance, endPeriod..endPeriod for the closing one. This uses the same helper and avoids a separate boundary-aware query.

The isDebit sign handling stays as is, and so does the JF/DF split, where positive balances go to the item's side and negative ones to the other. A single-month report already gives the right answer and should not change. A test should use a three-month range where the opening and closing balances differ from any per-month sum. It should check that QCYE returns the first month's start balance, that the closing mode returns the last month's end balance, and that credit-direction items flip sign correctly.